The binding class for the refer-and-earn "how it works" screen exposes generic field names, `headerText` and `iconImage`. These don't match the names the screen code and the other referral-related bindings use for the same views. Align them so the call-to-action text and the back icon are referenced consistently across screens.

Right now `ReferEarnHowItBinding` assigns the constructor's `title` argument to a field called `headerText` and the `container` image argument to `iconImage`. Neither name says what the view is for. The sibling bindings (`ReferralHistoryBinding`, `FragmentReferEarnBinding`, `FragmentReferEarnKnowMoreBinding`, `LimitEnhancePendingBinding`, `FingerprintBinding`) are being moved to role-based names like `imgBack` and `btnReferNow`. To stay consistent, this class should expose `btnReferNow` for the text view and `imgBack` for the image view.

I'll rename only the two field declarations and their constructor assignments. Constructor parameter names and order stay as they are, so nothing that constructs the binding changes. The other fields (`cardView`, `container`, `firstList`, `secondList`, `firstLabel`) are left alone. Any fragment or adapter that reads `headerText` or `iconImage` will stop compiling and needs updating to the new names; I still need to check which callers do that. A test should confirm that `btnReferNow` and `imgBack` hold the views passed as `title` and `container`.